The RTSP request parser passes its regular-expression options as bare integers (42 for the request-line pattern, 8 for the header pattern). Nobody reading the code can tell which matching modes are on without working out the bits by hand. I want these options written in a form a reader understands at a glance. Parsing behaviour must stay exactly the same.

Right now `RtspRequest` compiles the request-line pattern with the integer 42 and the header pattern with 8. These are `java.util.regex.Pattern` flag bits. 42 breaks down as `CASE_INSENSITIVE` (2), `MULTILINE` (8) and `DOTALL` (32), and 8 alone is `MULTILINE`. So I replace the literals with `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL` and `Pattern.MULTILINE`. The values are identical, so the compiled patterns and the matching results do not change. This is the same cleanup I am doing elsewhere, where handler message codes like 202 and 206, and the loader's 1 and 2, become named constants. I keep the mode set as it is rather than trimming it. For example, `DOTALL` lets `.*` run past line ends in the request-line alternatives. Dropping it might look harmless, but it would change what `matcher.find()` accepts, and that belongs in a separate, deliberate change. For the same reason I leave alone the redundant `new String(...)` wrapper and the case-sensitive `contentEquals("Content-Type")` check.

A test should pin down that parsing is unchanged. Feed a typical request, such as SETUP or GET_PARAMETER with headers and a body after the blank line. Check that `requestLine`, `parsed` and `contentType` come out as before. Also check that a lowercase method line still matches, which confirms the case-insensitive bit survived.